The mock-exam share card still calls helper names that the shared utility layer is moving away from, across the codebase: AppInfoHelper.getShareName2 and the AppContext.getContext accessor. The share image should keep showing the app's share name and the study name after the migration, with callers kept consistent.

In loadSharePicPath, the dialog inflates mock_share_layout and captures it into a bitmap. Inside the inflation callback it sets tv_app_name from AppInfoHelper.getShareName2() and tv_title_right from StudyDataHelper.getStudyName2(AppContext.getContext()). The same migration touches other callers. The video view model and SkuHelper now pass AppContext.getApplication() instead of getContext() into StudyDataHelper and EnvConfig, so this file has to follow or it probably will not compile. I switch the app-name call to AppInfoHelper.getAppShareName2() and pass AppContext.getApplication() to getStudyName2.

I only rename here. The layout inflation, the RecyclerView setup and the capture flow stay as they are. I keep using the application context rather than hostActivity. StudyDataHelper reads stored data and does not need an activity. It also matches how the other callers pass it.

Still to check: getAppShareName2 should return the same text getShareName2 did. A test, or a manual check, should confirm the captured share image still shows the correct app name and study name.